The launcher shows only a single page today: the tab strip is hidden and there is nothing on screen to reach the other sections. Swiping between pages is deliberately disabled, so users cannot move between sections at all. The launcher should show all of its pages, with the tab strip visible and its icons, so users can switch sections by tapping a tab.

Right now onViewCreated builds MainPager with a count of 1 and sets the TabLayout to View.GONE right after setupWithViewPager. So the pager holds one page, and the only way to change pages is in code, such as onFragmentEvent. Swipe paging is off through setPagingEnabled(false), and I want it to stay off. That means the visible tab strip becomes the one thing users can touch to navigate. The offscreen page limit is already 3, meant to keep every child page alive, and tab icons are assigned by index from tabIcons.

The fix is to pass 3 to MainPager and stop hiding the tabs. I also need to update the comment so it names the tab strip as a way to change pages. I'm not turning swipe back on, because the comment and the setPagingEnabled(false) call make it clear that was a deliberate choice. I still need to check that MainPager actually returns a fragment for positions 0 through 2. I also need to check that tabIcons has an entry for every tab, because a missing index would probably crash. A test should confirm that the pager has three pages, the tabs are visible, each tab carries its icon, and tapping a tab changes the current page while swiping does not.